The invite-expert dialog's adapter has a loading call and list field whose names don't match the naming used by the other list adapters, and a similarly named call on the event adapter causes confusion. Make the naming consistent, with no change to how the expert list behaves.

Right now InviteExpertListObserver stores the incoming list on the dialog and hands it to the adapter with setExperts and the InviteExpertDialog.editMode flag. It does this in both branches. A non-empty list goes through as it is. A null list is replaced by a new ArrayList. An empty list is kept. In both of those last two cases one blank ExpertLink is added so the user has something to fill in. AddExpertListener makes the same call after appending a link, as long as the list has fewer than 10 entries. InviteExpertRemoveListener reaches into adapter.links directly.

I'm moving the expert adapter to a general setData(list, key) entry point that takes InviteExpertDialog.linkKey. Its backing field becomes expertLinks. The event adapter's own setData becomes updateEvents so the two don't get mixed up, which means the CapitalCardFragment calls change too. Any other callers of these members still need a look. A test should check that null, empty and non-empty inputs still reach the adapter with the right entries. Null and empty should each give exactly one blank link.